The module model factories still declare feature-specific nested contract types, such as CourseLevelContract.CourseModel. The contracts are moving to uniform nested names, like Model and View. The factory for the course level model needs to supply and declare CourseLevelContract.Model so that it matches the renamed contract and stays consistent with the other features' factories.

CourseLevelModuleModelFactory implements Factory<CourseLevelContract.CourseModel>. Its get(), the static provideInstance and proxyProvideModel all return that type. proxyProvideModel wraps module.asBusinessModel(model) in Preconditions.checkNotNull, so a null result throws NullPointerException. The contract's nested model type is being renamed to Model, and the same rename is happening across the Evaluate, News, Read and Link contracts and the course view factory. Once the contract changes, this factory's type references stop matching and need to follow.

The fix is only the type rename in the generic argument and the three return types. The delegation chain, the per-call fetch from modelProvider and the null check stay as they are. I considered keeping an alias, but Java offers no type aliases, and leaving a CourseModel subtype would split the naming. The class Javadoc still says CourseLevelContract.CourseModel and should probably be updated as well. I also still need to check that CourseLevelModule.asBusinessModel now returns CourseLevelContract.Model and that injection sites request that type. A compile of the dependency graph is the main check. A test can confirm that get() returns the adapted instance and that a null from asBusinessModel still throws.